PaymentProfileStreamImpl extends a realtime-client wrapper base class and calls its constructor with a value of 0, even though a payment profile stream has nothing to do with that wrapper. This ties the payment package to the realtime client for no reason. The class should stand alone and only implement PaymentStream.

Today PaymentProfileStreamImpl extends AbstractWrapper from app.realtime.client and calls super(0) in its constructor before storing the errorReporter. Its job is to hold payment profiles in a subject and serve them, filtered by capability, as snapshots or streams. Nothing in the class's purpose needs a wrapper base. The inheritance looks like leftover coupling, and it brings in an import from an unrelated package. I'm dropping the superclass, the super(0) call and the import, so the class only implements PaymentStream. I prefer this to keeping the base class and ignoring it, because an unused superclass still carries whatever state and behaviour AbstractWrapper sets up.

Before I do this, I need to check that no method in the class overrides or calls an inherited AbstractWrapper member, since those would no longer compile. I also need to check whether any caller treats this class as an AbstractWrapper, through a cast or a collection of wrappers. That is probably not the case, but I will confirm it. The constructor signature stays the same, and errorReporter is still assigned. A test should build the stream with a publisher and confirm that snapshots and streams still return the capability-filtered profiles.